Several Robolectric start tests set up the same fixture by hand. Each logs the customer in on the web through the mak-api (GetContext, then AssignDeviceLogin with the test password), purchases one or more offerings, pulls the paymentId out of the JSON response, and pays it through the test endpoint. ConnectLoginTest, EventsStartTest and ReportStartTest all repeat these calls. Only ReportStartTest clears the shared session first. I want one way to say "this customer has bought these offerings, paid", so each test states its setup in a single line. The setup should also behave the same wherever it is used, whatever the session state was before.

Right now ConnectLoginTest's recovered-account test calls GetContext and AssignDeviceLogin for EMAIL with Haslo1234!, purchases offering 3, parses the paymentId and calls /test/pay itself. EventsStartTest does the same through ConnectLoginTest.call for offering 2. ReportStartTest loops over offerings 1 and 3, and it first sets ConnectLoginTest.sid to null so the web login starts from a fresh session. The others do not reset it. So the same fixture already behaves slightly differently depending on which test wrote it.

I'll add a static helper to ConnectLoginTest next to account(), since that class already owns call() and the sid. It takes the email and a varargs list of offering ids. It resets sid to null, gets a context, logs in with the fixed test password, then purchases and pays each offering in turn. A varargs list covers both the one-offering callers and ReportStartTest's pair without a loop at each call site. I'm keeping the password fixed rather than adding a parameter, because every caller uses Haslo1234! and account() is called with it. The doc comment will say so.

Resetting sid at the start is the deliberate choice. It makes the purchase happen in the customer's own session, even if the test did something earlier under another session. It does change behaviour for the two callers that did not reset before. That should be harmless, since each one calls account() just before and then logs in fresh. Calls made afterwards, such as /test/credit and EventsStartTest's SetCreditFreezeStatus, still use whatever session the helper leaves. That is the customer's web session, as before.

With the helper in place, the three tests call bought(EMAIL, 3), bought(EMAIL, 2) and bought(EMAIL, 1, 3). The JsonParser imports in EventsStartTest and ReportStartTest become unused and should go. ConnectLoginTest still needs its import for the helper. No new test is needed. The existing tests should still pass: the recovered-account login, the home screen's "Płatność przyjęta" entry, and the report tab's counts all depend on the purchases really being paid.